The lane-matched position parsed from high-frequency location JSON reports the wrong speed. Its speed ends up holding the "disSpd" display value instead of the actual "spd" value, and the display speed is never populated. Both values should be kept separately, so consumers see real speed and display speed correctly.

When building hdLaneMatchedPos from laneMatchPosJson, the parser calls setSpeed twice: first with "spd", then again with "disSpd". The second call overwrites the first, so the object's speed is really the display speed, and whatever field is meant for display speed stays at its default. This looks like a copy-paste slip in a block of near-identical setter calls.

The fix is to route "disSpd" into setDisplaySpeed, keeping the same float cast used for the neighbouring fields. I still need to confirm that setDisplaySpeed exists on the lane-matched position type with a float parameter; nothing else in the file should need to change. A test should feed JSON where "spd" and "disSpd" differ and check that getSpeed returns the "spd" value and the display-speed getter returns the "disSpd" value. It should also check that course, acc, acceleration and spdA are still parsed as before.